The design library's pixel-conversion helper and the `ActionBarWidget` setters have new shapes. Call sites across features still use the old forms. These are `getDpToPx(24)`, `16.getDpToPx()`, and property assignment to `titleGoneMarginStart` and `backAction`. The transit zone bottom sheet and its sibling screens need to move to the current design-library API so the modules compile against it again.

Right now the transit zone bottom sheet imports `getDpToPx` from the design extension package. In `init` it assigns `actionBar.titleGoneMarginStart = getDpToPx(24)`. `setOnActionBarBackAction` assigns straight to `actionBar.backAction`. The library is moving to a `dpToPx` extension property on `Int` and to explicit setter calls on `ActionBarWidget`. Those old call forms probably no longer resolve. The fix is mechanical: import `dpToPx`, write `24.dpToPx`, and call `setTitleGoneMarginStart(...)` and `setBackAction(action)`. A null `action` should still pass through as it does now, so clearing the back action keeps working. I'll check the setter's nullable signature to be sure.

The same migration is needed wherever the old helper or setters appear. That covers the schedules station bottom sheet, line detail fragment, next-stops adapter, transit item view holders and search fragments. Some of those also pick up renamed parameters, such as the `VerticalMarginItemDecoration` arguments and the `SchedulesLinePlanArgs` fields. I shouldn't add compatibility shims, because the library is the source of truth. Tests should pin down that the title margin still comes out as the pixel equivalent of 24dp. They should also check that the back action callback fires, and that it is cleared when passed null.